State holders across the codebase are updated by calling explicit setValue and getValue methods, in some places through an imported N.setValue helper. We want the idiomatic Kotlin property form everywhere. That makes state writes read consistently and removes the dependency on that helper import.

In ChatActionRunner, each branch of the action switch launches its flag update in value.viewModelScope and then clears pickNext by calling pickNext.setValue(null). Since the launch is not awaited, pickNext is cleared right away, before FlagUpdater, the mute update or setArchived finishes. The other state reads and writes, in the session reset, session save and list-loading coroutines, in the counter and in PermissionListContent, use the same call form. The maintenance files import N.setValue for it. I'll switch every one of them to plain property access, writing pickNext.value = null and reading state.value, so reads and writes look the same throughout.

This only changes syntax. The order of operations stays as it is, so pickNext is still cleared before the launched work finishes, and the counter still rises only when the result is a success. Once the calls are gone, the N.setValue imports become unused and should go. Any other files still calling setValue need the same conversion. A test should check that pickNext becomes null right after each branch runs, whichever branch is taken.